The role-reporting code for the QingCheng channel (create role, level up, role login) uses local variables whose names don't match their contents. The one called roleId actually holds the server id, roleName holds the server name, and the reverse for serverId and serverName. The signature and the RoleInfoBean only come out right because the crossed names are used in crossed positions. Anyone editing this will likely "fix" one spot and break the report or its signature. Please make the names match what they hold, with the reported data and the signature staying exactly as they are now.

In each of the three branches of this method, JUHE_DATA_CREATE_ROLE, JUHE_DATA_ROLE_LEVELUP and JUHE_DATA_ROLE_LOGIN, the code copies the fields read from gameData into locals. The assignments are crossed: roleId takes server_id, roleName takes server_name, serverId takes role_id and serverName takes role_name. The sign string then appends serverId, roleLevel and serverName, then role_power and role_create_time, then roleId and roleName. Following the values rather than the names, the md5 input is role id, level, role name, power, create time, server id, server name. The RoleInfoBean constructor gets app_id, then roleId and roleName, which really carry the server id and server name, then serverId and serverName, which carry the role id and role name.

So the output is probably correct today only because two mistakes cancel out. The problem is readability and fragility. Reading the appends as written suggests the server id comes right after the balances, which is false. Anyone who corrects only the assignments, or only the append order, silently changes the signed string or the bean's arguments and breaks reporting.

I want each name to match its source: serverId from server_id, serverName from server_name, roleId from role_id, roleName from role_name. Every use then has to swap at the same moment. The appends become roleId, roleLevel, roleName, then serverId and serverName at the later position. The constructor call becomes app_id, serverId, serverName, roleId, roleName. I checked that the value reaching each position is identical before and after. The md5 input keeps the same order of values, and the bean receives the same arguments in the same slots. It is a rename, not a behaviour change.

I could instead have renamed only the locals and left the uses textually alone, or reordered the constructor arguments to "look right" as role-then-server. The first leaves the same confusion in a different spot. The second would change which value lands in which slot, and I have not confirmed the parameter names of RoleInfoBean. Judging from how it is called, its second and third parameters probably expect the server id and name, but that still needs a look. Keeping slot contents fixed avoids depending on that.

The three branches are near copies and all share the same crossing, so all three need the same correction. Leaving one out would recreate the trap in that branch. The other appended fields (balances, power, create time, is_boy, request_time, token) and roleLevel are untouched. Whatever is appended between the shown sections, and data_type, are not part of the rename. The three blocks could be merged into one helper, but that is a larger refactor than this task asks for, so I'll keep the structure.

A test should fix a gameData with distinct, recognisable server and role values and check two things for each of the three types. The string passed to Util.md5 must be role id, level, role name, power, create time, server id, server name, in that order among the other fields. The RoleInfoBean handed to reportRoleInfo must have the server id and name in its second and third slots and the role id and name in its fourth and fifth. The same assertions should hold before and after the rename.